Across the app and its tests, view lookups still wrap `findViewById` results in explicit casts such as `(MyMeterPicker)`, `(Button)` and `(TextView)`. Now that `findViewById` is generic, these casts are redundant noise and produce lint warnings. They should go, leaving behaviour unchanged.

Today the test casts `ShadowDialog.getLatestDialog().findViewById(R.id.meterPicker)` to `MyMeterPicker` before checking the displayed values. The same pattern shows up in activities, fragments and tests. `findViewById` on Activity, Dialog and View now returns `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. A wrong type would still fail with a ClassCastException at the same place. In `bindView` the unchecked `(T)` can also go, because returning `findViewById(viewId)` infers `T` directly. I'll fix that comment so it no longer calls the cast unchecked.

Dropping a cast only works where the result is assigned to a typed variable or returned. Where it is used inline, for example in a method-call chain, inference probably can't pick the type, so those sites need a look and may keep their cast. The `(DeviceSettingType)` cast on `cellTypeList.get(position)` also looks redundant if the list is typed, which is worth confirming. No new tests are needed. The existing assertions, such as the "68.0℉ 140.0℉" check, should keep passing unchanged.